Session rows are decoded through several different routes. The sleep rating goes through a separate SleepRatingConverter in some queries and through the database's converters instance in others. The merge state is read via a method name that no longer matches the converter's id-to-type naming. All session queries, including RecentSessionsQuery, should map stored ids to types through one consistent set of converters, so that decoding behaves the same everywhere.

RecentSessionsQuery reads the rating column as a Long and narrows it to Int. It hands that value to SleepRatingConverter.toSleepRating and the merge-state value to SleepConverters.mergeSessionStateById. SleepSessionQuery3 does the same. SleepSessionQuery2 instead reaches through database.converters. That gives three different ways to decode the same columns. I'm putting a static idSleepRating in the SleepConverters companion, with @TypeConverter and @JvmStatic, delegating to SleepRating.fromValue. It sits next to idMergeSessionState, and every query then calls those two by name. A static call also means no query needs a converters instance to decode a rating. I could have kept SleepRatingConverter and only renamed the merge-state call, but then ratings would still be decoded in two places.

The narrowing to Int stays as it is. A stored value outside Int range would still wrap before it reaches the converter. For merge state, an unknown id still throws IllegalArgumentException, so one bad row aborts the whole read. Whether SleepRating.fromValue throws or falls back on an unknown value needs a look, because that decides if rating failures behave the same way. Any other references to SleepRatingConverter or mergeSessionStateById elsewhere probably have to move too. A test should decode known rating and merge-state ids through each query, and check that an unmapped merge-state id still fails.